The list adapters call their shared helpers under inconsistent, misleading names. The click binder goes by setItemClick, styleGuide or styleText depending on the adapter. The helper that puts an icon on a TextView is called setTextDrawables, in ImageUtils or ImageViewUtils. Adapters such as the fans list should use one consistent, descriptive set of helper names so the code is easier to read and maintain.

In the fans adapter, getView wires the row's RelativeLayout through setItemClick and loads the avatar with ImageUtils.loadAvatar. It then picks a gender icon for the nickname with ImageUtils.setTextDrawables. Only "m" gets the male drawable, and every other value gets the female one. The helper names are the problem. "setTextDrawables" hides that these are the TextView's compound drawables. Other adapters reach the same click binding through differently named methods. This adapter only needs to move to bindClick and ImageUtils.setCompoundDrawables. The arguments stay the same: the drawable goes in the second slot, and the other slots stay null.

The behaviour has to stay identical. The gender branch keeps its "m"-only test, and it still dereferences getGender, so a null gender still throws. I am keeping the rename purely mechanical rather than folding in fixes. The helper definitions and every other caller still need a look, because any leftover use of the old names breaks the build. A compile of all the adapters is the real check. A test could confirm that the male drawable shows for "m" and the female one for anything else.